The voice player screen, along with a few other fragments, has redundant parentheses around expressions. Examples are the wrapped transportControls calls on the stop, skip-next and skip-previous buttons, and the parenthesized getString assigned to the bookmark broadcast intent's action. They add noise and trigger IDE cleanup warnings. I want these cleaned up with player controls and broadcasts behaving exactly as before.

In F_VoicePlayer the stop, skip-to-next and skip-to-previous click listeners wrap the chain `(activity as A_Main).mediaBrowserHelper.mediaController?.transportControls` in an extra pair of parentheses before the safe call. sendBookmarkBroadcast also parenthesizes `getString(R.string.broadcast_bookmark_service)`. Neither grouping changes precedence. Each safe call passes a null result on to the next safe call in the chain, so `...?.transportControls?.stop()` behaves the same whether it is grouped or not. I drop only the outer parentheses. The parentheses around the `activity as A_Main` cast have to stay, because the member access would otherwise bind to A_Main rather than to the cast result. The cast itself still throws if the fragment is detached, and that is unchanged.

The same cleanup runs across sibling fragments. F_DetailNotif has parenthesized text assignments and a trailing-comma call. F_Bookmark has unneeded casts, `!!` and duplicated visibility lines, and those edits probably depend on the types involved being non-null already. Nothing here changes behaviour, so the check is that the project compiles and that tapping stop or skip still reaches the transport controls, not new tests.